Equality helpers across the codebase still call ObjectHelper2 for reference and value comparisons, so the same checks go through two near-identical helpers. All callers should use ObjectHelper for these checks, leaving one place that defines equality behaviour and keeping the code consistent.

ArgbColor.sameValue returns true if both arguments are the same reference, including both null. It returns false if only one is null, and otherwise compares the packed argb ints. Those reference checks currently go through ObjectHelper2.referenceEquals. The equals methods of IntSize, IntRect, FloatPoint, TagEntry, ColorKey and others use the same pattern, and some also use ObjectHelper2.valueEquals. I am retargeting every call to the same-named method on ObjectHelper. I am not inlining == or switching to Objects.equals, because keeping the method names means each call site changes by one token and the behaviour stays easy to follow.

The risk is that ObjectHelper's versions behave differently, for example in how valueEquals treats two nulls. SettingsRecord's comment relies on two null labels counting as equal, so I need to check that ObjectHelper keeps that. The edit is mechanical across many files. Tests should pin down that sameValue gives true for two nulls and false when one argument is null, and that equal argb values match while a different alpha does not.